When the home screen is recreated while its queue of popups is open, the next popup in line, the picture evaluation dialog, can be told to show on the old, destroyed screen. Loading its image there fails. The next popup should simply appear on the recreated screen instead.

Right now ImgEvaluateDialog.show() returns early only when imageUrl is empty or the dialog is already showing. The home popup queue shows the next dialog from the previous popup's dismissal. That dismissal also happens when the activity is torn down, as in a recreate. So show() runs against a destroyed activity, and Glide refuses to load for one. I'll add a third early return when the activity reports isDestroyed(). That call needs API 17, so I guard it with Build.VERSION.SDK_INT >= 17. Below 17 the behaviour stays as it is.

Putting the check in the dialog rather than in the queue is probably the simpler option, since the dismissal callback can't easily tell a user close from a teardown. The comment should record why the check is there. The test should start the home screen with the grade-up popup open, recreate it, and assert the old popup is closed and the new screen shows an ImgEvaluateDialog.